The menu renderer reaches the aquarium it draws through an unreadable chain of calls on the resource loader, `g().o().h().b()`. Nobody can tell from that chain which tank the menu shows, or whether it matches the tank the rest of the game treats as shown. The menu should read the shown tank through the same clearly named path that other readers use.

In three places, `MenuRenderer` gets its `Aquarium` by walking `context.getResourceLoader().g().o().h().b().getValue()`: in the per-frame draw that advances the texture page, in `drawSprites` before checking `hasPanel` and `getBasePanel`, and in the update that calls `getPanel().d()`. The repeated opaque chain makes it hard to confirm the menu shows the tank other code considers current. The `TankProviders` holder now exposes `getActive()` as the observable shown tank: the selected tank of the player's tank manager in the activity, or the wallpaper's one tank otherwise. The resource loader offers that holder as `getTankProviders()`.

I replace only the first part of the chain with `getTankProviders().getActive()`. The trailing `.b().getValue()` stays as it is, because the step after it still needs a look before I rename it. The `scene != null` checks remain, since the active provider can be empty. I could factor the lookup into one helper, but I keep the three call sites parallel so each stays easy to read. A test should pin that the menu draws the same aquarium that `getActive()` yields, in both the activity and the wallpaper.